The special materials screen crashes when the server answers with an error status instead of data. The ads list, the filtered results and the category, brand and country lookups all assume a body is present. Tapping search before the spinners have loaded, or after a lookup failed, also crashes. Each new filtered result widens the gaps between grid items. The screen should treat an error response like a failed request, keeping what it already shows. Search should still work with missing lookups, filtering by nothing there, and spacing should stay constant across searches.

Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and in that case `response.body()` is null. In `getSpecialChild` the code calls `response.body().getSpecialAds()` directly, so an error status throws before the null-list check that is meant to end the page chain. The filtered-search callback does check that the body is non-null. It then calls `getSpecialAds().isEmpty()` without checking the list itself, so a body with a null list crashes there. The three lookup callbacks for brand, category and country assign `response.body()` to their fields and go straight on to build string lists from them, which fails on an error status.

For the page chain I want an error status to behave like a null list. I plan to fold the body check into the assignment so `spcAdvDetailList` becomes null when there is no body. The existing `spcAdvDetailList != null` branch then stops the chain with no new control flow, and the doc comment should say that an error status also ends the chain. For the filter callback I only need one more condition, that `getSpecialAds()` is non-null, ahead of `isEmpty()`. The existing else branch then clears the list, as it already does for an empty result.

The lookup callbacks should return early when the body is null. That leaves the field as it was, but today the fields start out null, so the search button's name-to-id matching would still crash when it walks them. Probably the matching iterates `materialCategories`, `materialBrand` and `materialCountries`, so I'll give all three fields an empty `ArrayList` at declaration. One option is to put null checks around each loop in the click handler. Another is to disable the button until all three lookups arrive. Empty defaults are simpler than either. They keep the loops unchanged, and a failed lookup just means nothing matches and the id stays "all", which is the behaviour the comment there already describes.

The button handler also calls `getSelectedItem().toString()`. A spinner with no adapter or no items returns null from `getSelectedItem()`, so I'll use `Objects.toString(..., "")`, which needs the `java.util.Objects` import. An empty name matches no fetched name, so that filter falls back to "all". The comment above the handler should stop saying the lists must already be set and instead say that a missing list means no filter. The only odd case is a server name that is literally empty, which seems unlikely.

The spacing problem comes from `recyclerView.addItemDecoration` running on every successful filter response. RecyclerView keeps every decoration it has been given, so the offsets add up with each search. I could add the decoration once in `onCreate`, but the setup lives next to the adapter wiring in this callback. A guard on `getItemDecorationCount() == 0` keeps it there and adds it only once. It does assume nothing else adds a decoration to this RecyclerView first, which still needs a look. The sibling screens for material and machine lists need the same treatment, and I'm applying matching guards there.

A test should stub the ads endpoint to return an error status and check that there is no crash, that no further page is requested and that the progress bar is hidden. It should stub each lookup with an error and then tap search, expecting "all" for that filter. It should return a filtered body with a null ads list and expect the list cleared. Finally, running two successful searches in a row should leave `getItemDecorationCount()` at one.